On the settings screen, a user who signed in with QQ and has a password but no bound phone cannot change that password. Today the password entry always leads to the screen that needs a phone number. There is also no way to unbind QQ from settings. Such users should be able to change the password in place by giving the old one and a new one, and to unbind QQ by confirming their password, after which the QQ row disappears. Both flows need tests. The agreement URLs also need to be set for every test, not inside one test.

Right now the password entry in SetUpActivity checks only whether safeInfo reports a password. If it does, the activity opens SafeChangePasswordActivity with the mobile number in the bundle. For a QQ account with no phone that number is empty, so that route is a dead end for them. My plan is an in-place dialog, showPasswordDialog. In update mode it shows both the current-password and new-password fields. It handles the password entry when a password exists but the mobile is empty. Without update, it serves the new qq_entry row, where only the current password is needed to unbind. I'm reusing one dialog instead of adding another activity because both flows are the same "confirm the password, then act" step. I keep the dialog in a public passwordDialog field so tests can reach its views.

The tests are the part in this test class. The first test logs in through loginByThirdParty with "QQ-new" and calls deleteRecord("123456"), which probably clears the phone binding. It then waits for safeInfo before clicking the entry. It checks the dialog's checks in order. A too-short new password should give the toast "请输入密码（不少于6位）". A wrong old password should give "原密码错误" from the server. The right pair should close the dialog. To show the new password really took effect, the test binds the phone 13900000009 and then logs in with "654321". A small helper, bindPhone, sends the bind_phone code and submits it. A second helper, enter, fills both edits through the dialog's view IDs and clicks confirm.

The second test binds a phone with password "123456" first. It waits for the QQ row to show, then tries a wrong password and expects "密码错误". It then tries the right one and checks that the row becomes GONE and the dialog is dismissed. I pass an empty new password there, since that field is hidden in unbind mode. The test confirms the hidden field is ignored.

Separately, agreementLinksOpenTheirPages set userAgreementUrl and rechargeAgreementUrl itself. Env.up now sets these, plus privacyPolicyUrl, from the per-test server URL. So I remove the two local assignments, and every test shares the same base URLs.